The payment charge code refers to its HTTP call and response through opaque short names such as `o.t` and `o.d_2`. It also uses one-letter accessors like `e()`, `a()`, `b()` and `g()`. That makes the success check, body read and error logging hard to read and review. The same names appear in other tasks and activities. The charge flow should use the standard Retrofit types and accessors, with unchanged behaviour, so that this payment code can be maintained with confidence.

`chargeToCustomer` declares `response` as `o.t<ChargeUser>` and `call` as `o.d_2<ChargeUser>`. It branches on `response.e()` and reads the result with `response.a()`. When the webservice fails, it logs `response.b()` and `response.g().toString()`. From how they are used, these are Retrofit's `Response`, `Call`, `isSuccessful()`, `body()`, `code()` and `raw()`. I will replace each with the real `retrofit2` name one for one, so the control flow stays exactly as it is. That includes the `hasError()` check on the body and the "error_servidor" failures. The log message text also stays the same, except that it now reads the values through the named accessors. This file already writes the types fully qualified inline instead of importing them. I keep that form as `retrofit2.Response` and `retrofit2.Call`, which keeps the import block untouched and the edit small.

This only compiles if `WebServices.getApi()` and the `WebServiceApi` methods really return `retrofit2.Call`. That still needs a look. Other users of the same short names need the same swap, including `PaymentTask2`, `DeleteTicketTask2`, `MetodoPagoActivity` and `LogoutTask2`. In those files, `C(...)` becomes `enqueue`, `f_2` becomes `Callback`, `b`/`a` become `onResponse`/`onFailure`, and `f()` becomes `message()`. A test should pin down three paths. A successful response with no error yields the body. A successful response whose body has an error fails. A non-successful response logs the code and raw response and fails with "error_servidor".